The payment web view screen needs three things from its view model that it does not have today. It needs the list of URL prefixes that mark a finished payment. When such a page is reached, it needs to book the chosen time slot if there is one, then refresh the profile and leave. It also needs a way to skip the payment when the user confirms the abandon warning during registration. Without these, the screen cannot tell when a payment has succeeded or let the user leave cleanly.

The view model already holds a `slot` and already has a skip path. That path tracks the skip and then calls `fetchProfileAndLeave`, and the existing comment notes the profile is fetched only after tracking. The fragment still has nothing to ask for the success URLs, nothing to call when a success page loads, and nothing to call from the abandon warning. I will read the success prefixes from the "PaymentSuccessURLs" setting, which holds a JSON array, and return them as a list of strings. If parsing throws a `JSONException`, I log it through `Analytics.logError` and return what was collected so far, usually an empty list. A bad setting then means no page counts as success; the app does not crash. Whether `Settings.getString` can return null here, and how `JSONArray` behaves with null, still needs a look.

For completion I branch on `slot`. A slot payment goes through `applySlot`, which probably fetches the profile and leaves on its own; I should confirm that. With no slot, I call `fetchProfileAndLeave` directly. The abandon confirm simply delegates to `skipPayment` so the skip is still tracked. Tests should cover three things: a valid and a malformed setting, both `onPaymentComplete` branches, and that `onAbandonContinue` goes through the skip tracking.